When adding a person's ID card, if I pick a photo for one side and then tap the other side before OCR and the upload finish, the result is put into the wrong side. Each result should fill the side it was picked for, however many taps follow.

Right now the image-pick handler in AddPeopleInfo runs userIDIdentifyX first, and inside its callback it calls CommonXHttp.HttpUpFile. The upload callback then decides front or back by reading the isFront property. That property is probably set whenever a side's image is tapped, so it is read only after both network calls return. If the user taps the other side in between, isFront has flipped, and the front's result is checked against validPeriod or the back's against idNumber. The photo is then rejected, or its URL lands on the wrong side.

The fix is to copy isFront into a local val before the OCR call starts and use that in the upload callback. I am not threading it through the call signatures, because a captured local does the job and neither callback changes. A test should pick one side, flip isFront before the callbacks run, and check that the correct side is filled.